Opening screens is inconsistent across the app. Some activities are reached through a companion-held LAUNCHER object (LAUNCHER.launch, LAUNCHER.launchWithBean, LAUNCHER.start), and others through plain static helpers. Callers should open MerchantPageActivity, CreateStoreActivity and StoreStatusCheckActivity through direct companion functions instead. The page type numbers passed in and the screens that open should stay exactly as they are.

MerchantManagementActivity opens MerchantPageActivity in three places. The add icon calls LAUNCHER.launch with type 5 in mode 1 and 1 otherwise. The tv_edit child click calls LAUNCHER.launchWithBean with 6 or 2 plus the bean. The row click calls LAUNCHER.launchWithBean with 3 or 4 plus the bean. MerchantPageActivity's entry points are probably moving onto its companion as launch and launchForEdit, so these call sites have to follow. I keep the mode checks and type numbers untouched, because they decide which page variant opens. The name launchForEdit also covers the detail case, types 3 and 4, so I need to confirm it only forwards the type and the bean and has no edit-only behaviour.

StoreStatusActivity follows the same pattern. CreateStoreActivity.LAUNCHER.start becomes CreateStoreActivity.launch, with the same 2 and optional 3 arguments. StoreStatusCheckActivity.launch becomes start. I still need to search for any remaining LAUNCHER references elsewhere. A test should confirm each entry point builds an intent carrying the same type and bean extras as before.